On the magic ball screen, tapping OK ("try again") does not show an answer. The answer text stays invisible after the tap, and the tip text does not stay hidden. After the ball animation ends, the user should see a non-empty answer in place of the tip. This is the screen's only purpose, so it is broken as it stands.

Both onAnimationEnd callbacks in MagicBallActivity end the same way. They set a random answer from ZodiacHelper.getRandomAnswer() on tvResult and start the fade-in on it. The inline comment I'm adding states the cause: the tap hides the answer view, and a view that is INVISIBLE runs no visible animation. So the fade-in ends with tvResult still hidden. The tip has faded out but its visibility is never set, so it can come back once the animation finishes. In both callbacks I'll set tvTip to INVISIBLE and tvResult to VISIBLE before setting the text and starting the fade-in. The fade-in then runs on a view that is actually shown. I'm keeping the existing animation chain and not restructuring the tap handling. That path also re-enables tvOk, which stays as it is.

The answer list needs a separate fix. It contains an empty string, so even a visible result could be blank. Removing it leaves 23 entries, which exactly matches IntRange(0, 22). A Robolectric test should tap tv_ok, idle past the animations, and then assert three things: tv_result is VISIBLE, its text is non-empty, and tv_ok reads label_try_again.